Delete confirmations across the Swing UI compare the result of `JOptionPane.showConfirmDialog` against a bare `0`, with comments explaining that 0 means yes. This is hard to read and relies on a magic number. The checks should state their intent directly, and the behaviour must stay exactly the same.

In QuestionnaireEditTable there are two delete paths, one for a question and one for an answer. Each shows a YES_NO confirm dialog and returns early when `dialogResult != 0`. The question path even carries a comment explaining that 0 is the YES option. The logic is correct. The literal is just opaque, and part of the comment exists only to decode it. Comparing against `JOptionPane.YES_OPTION` says the same thing and makes the comment's number explanation redundant. I still keep the note that No or closing the dialog keeps the question. The constant is 0, so No and the closed-dialog result still cause the early return exactly as before.

I apply the same change to the other confirm sites, such as ReplacementVehicleCalendarCellList and ServiceAppointmentTablePanel. Any other `!= 0` dialog checks elsewhere probably need the same treatment. A behavioural test would only confirm that answering No or closing the dialog leaves the data untouched, and that Yes proceeds.